The card item binding computes its language label through references that are unclear and probably do not resolve: a context from `p`, a raw `resId` field on the language, and a `d2` text adapter. Cards should reliably show the item's language name, or an empty label when the item has no language.

Today, when the item has changed or on the first pass (`dirtyFlags & 0xaL`), and there is an old item, the binding takes a context from `p`. It reads `language.resId` and resolves it to a string, falling back to "" when that string is null. It then writes `result0` into `this.label` through `d2.TextViewBindingAdapter`. What `p` and `d2` refer to is unclear. Reaching into `resId` directly depends on the language type exposing that field. I would rather get the context from the binding's own `getRoot()`, which is always present, and ask the language for its name resource through `getNameResId()`.

I am not touching the flag checks or the null and empty handling, so the null-item and no-language cases still behave as they do now. For the text write, I use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so nothing depends on an unclear helper. Elsewhere I am also letting a plain view click listener serve as the card's click handler. I still need to check that `getNameResId()` exists on every language value. Tests should pin down three things: the label text for an item with a language, "" for an item with no language, and no write when the item is unchanged.